The withdrawal screen's handling of a table reply calls row-count and per-column number accessors on StuffTableStruct under names that do not match the struct's accessors (getRow, getData, getDataColor), so the code does not build against it. Other screens that read StuffTableStruct replies have the same mismatch. The screen should read the row count and each column's text and number arrays through the struct's real accessors, and fill its table exactly as it does today.

Today the receive path sizes its numbers and strings arrays by getRowCount() and columnIds.length. For each column it pulls the string values with getData(columnId) and the int array with getDataNumbers(columnId). It copies both row by row when neither is null. Column 2129 gets a fallback: "0.000" as its text, and its number taken from index 2. The row-count and number-array calls do not line up with the struct's accessors, which are probably named getRow and getDataColor. The fix is to call those in every spot, which covers the two array allocations, both row loops and the number-array fetch. I could instead add alias methods on StuffTableStruct. That would leave two names for the same thing and hide the mismatch, so I'd rather make the callers use the one existing naming.

Nothing else in the logic changes. The copy loops still assume values and ns hold at least getRow() entries, and the 2129 fallback is untouched. The same renaming needs to happen in the other StuffTableStruct readers: the newer withdrawal view, the column-draggable tables, the first-page new-stock counter and the request that fills records. Further callers probably need a look too, including header, column-count and ext-data-type accessors. A test should feed a struct with a known row count and check two things: that the arrays come out rows by columns with cells copied in place, and that a null 2129 column yields "0.000".